In the merchant's activity list, tapping 立即缴纳 on an unpaid activity should open the list of unpaid activities and let the merchant pay from the shop balance with 缴纳. Today that path doesn't complete the payment. Merchants need to settle an unpaid activity from this screen.

In ShopActivityList, PayDialogs is rendered from current, payInfo and the other flags, but nothing renders a dialog when listFlag turns true. So the unpaid-activities list (PayInfoDialog) that 立即缴纳 should open never appears. I'll render it under listFlag through ComposeLambdaDispatcher. Its confirm path is a StepActionLambda, its cancel path (取消订单) an ActivityActionCallback, and dismiss resets listFlag. Before anything is pending, payInfo can still be null, so PayInfoDialog has to accept a nullable PayInfo. Failures in ApiViewModel's request catch can arrive off the main thread, yet onError shows toasts and sets state, so I'll run it with withContext(Dispatchers.Main).

The test starts with a shop balance of 100.0 and one running activity whose status is 0. It goes 活动, then 待缴纳, then 立即缴纳, and clicks 缴纳 in the newly shown dialog. It should then see the activity's status become 1 and the balance drop to 30.0, a charge of 10 places at 7.0. That pins both that the list dialog opens and that paying actually charges the balance.